Three things in the cosmetics ("mine") area misbehave. After the activity is recreated, for example on rotation or process restore, the restored list pages should keep the status filter each page was built with. When editing a cosmetic whose saved shelf-life month count is not one of the offered choices, the open-shelf-life field should show the normal default ("3月") rather than an invalid value. A brand response sent through a Parcel should come back equal to the original. Users should see stable filters and sensible form values, and brand data should survive being passed between screens.

The mine screen holds a pager of MineItemFragment pages under MineFragment, and each page has a status such as all or inUse. When the fragment manager restores those pages it rebuilds them through the default constructor. So the status probably lives in something that is not saved, like a constructor parameter or a plain field set by the creator, and a restored page falls back to whatever the default is. The fix is to keep the status in the fragment's arguments or saved state, and not to rely on the pager recreating pages. The test recreates the controller, finds the single restored MineFragment, and checks that its child pages' statuses are exactly the set of all and inUse. That is probably the first page and its neighbour, since the pager sits on item 0.

In AddCosmeticActivity, the open-shelf-life picker offers a fixed set of month counts. An item saved with shelfMonthCount 9, which is not offered, probably gets echoed straight into tvOpenShelfLife or matches nothing. I want the form to treat an unoffered value as absent and show the default "3月". The test opens the edit screen with such an item and checks that text.

BrandResponse's parcel code probably drops or misorders part of the nested BrandGroup, BrandGroupItem and Brand data. Equality only holds if every level writes and reads symmetrically, so I will check each level. I am renaming the parcel test to cover both Cosmetic and BrandResponse round trips. Separately, the web view should load a tapped link only once, through its own loadUrl.